The generated query class for the terms_of_use table is written against the app.cash.sqldelight 2.x runtime, while the rest of the storage layer is being moved to the com.squareup.sqldelight 1.x runtime. Against that runtime this class does not compile. Its parameter binding and change notification also follow 2.x conventions that 1.x does not share.

The class needs to target the 1.x runtime so that two things keep working. Writing a terms-of-use row must store the id and the accepted version in the right columns. Anyone observing the per-account read must be re-queried once that write has finished.

Right now TermsOfUseQueries imports Query, TransacterImpl, QueryResult, SqlCursor and SqlDriver from app.cash.sqldelight. Its inner GetLatestAcceptedTermsOfUseForIdQuery overrides addListener and removeListener to register with the driver under the table name "terms_of_use". Its execute takes a mapper and returns a QueryResult. The insert binds at indexes 0 and 1 and then calls notifyQueries with an emit lambda that emits "terms_of_use". None of this matches the 1.x API. In 1.x a Query is built from a mutable list of listening queries plus a mapper, and it overrides a no-argument execute() that returns a SqlCursor. executeQuery takes no mapper, bind indexes start at 1, and notifyQueries takes a lambda that returns the list of queries to refresh. The sibling classes, ContactRecommendationsQueries, GameLocalMetadataQueries and the new FeatureDiscoveryQueriesImpl, are already being written this way, so I'll follow the same shape here instead of trying to keep a 2.x-style class alive.

I'll give the class a private list, getLatestAcceptedTermsOfUseForId, built with copyOnWriteList, and pass it to the Query constructor. The insert then notifies through that list. The ordering comment still holds: the notification runs after execute, so observers only re-query once the row is written. The inner query class reads driver directly, so I'll make the constructor parameter a private val. Probably TransacterImpl in 1.x does not expose it to subclasses in a way I can rely on.

The easiest thing to get wrong is indexing. Bind positions become one-based, so the id goes to 1 and the version goes to 2, in the insert and in the SELECT's WHERE id = ?. Cursor column reads stay zero-based, so the mapper's column 0 (id, decoded through the adapter) and column 1 (the raw, possibly null version) should not move. The first query function in the file still needs a look. It has to construct its query with the new listener list and not with any table-name argument.

A test should cover three things. It should insert a row and read it back by the same AccountId, getting the same id and version; with the old indexes the values would be misplaced or binding would fail. It should store a null version and confirm it comes back as null. It should subscribe a listener to getLatestAcceptedTermsOfUseForId and confirm it fires after the insert.